Call forwarding uses method and field names that make no sense. Its update subscriber overrides callbacks named `W_` and `a`, and the in-app price is read from a SKU field called `o`. The code should use the readable names instead: the standard subscriber callbacks, and a price field whose name says it holds the display price. That makes the flow possible to follow and maintain.

When call forwarding properties are set, the code subscribes to `PhoneNumberApi2.setProperties` with a `Subscriber<SetPropertiesResponse>`. It overrides three callbacks whose names are unclear: `W_` does nothing, one `a(Throwable)` logs the error through Timber and posts a fresh `PhoneNumberInfo` on the bus, and another `a(SetPropertiesResponse)` forwards the response to the request's response bus. These are the completion, error and next-item callbacks, so I am naming them `onCompleted`, `onError` and `onNext`. Because they carry `@Override`, they only compile if the subscriber base type declares those names. The renaming therefore has to agree with the Rx types the project builds against, which I still need to confirm.

The SKU price lookup reads `skuDetails.o` and passes it both to `callForwardModel.setInAppPrice` and to `skuDetailsPriceLiveData`. I am switching both to `priceText`. The SKU details class is being renamed at the same time, and the product adapter moves to `description`, `priceText` and `productId`, except for one `.a` read of the previous row's SKU in the section-header check. This is a pure rename, so behaviour must not change. A test should check that a successful response still reaches the response bus, that an error still posts `PhoneNumberInfo`, and that the displayed price equals the SKU's price text.